The music-video screens, which are the settings screen, main screen, user homepage and mine-video detail, cannot be opened by route path today. Navigation to them needs to work through the path-based router so callers are not tied to the activity classes.

SettingsActivity is a plain BaseActivity that implements the click and long-click listeners, and nothing links it to a route path. Other parts of the app already call ARouter, which probably includes calls to these music-video paths. Those calls have nothing to resolve against, because the activities are not registered, the app has no route table for the "home" group, and ARouter is never initialised in App. I'll put @Route(path = HOME_SETTING) on SettingsActivity, using the shared constant from util.router rather than a string literal, so the path matches what callers use. MainActivity, UserHomePageActivity and MineVideoDetailActivity get the same treatment with their own constants.

This build runs no annotation processor, so the annotation alone registers nothing. I'll add the root and the "home" group classes by hand, in the form the compiler would generate, and call ARouter.init in App. The hand-written table can drift from the annotations, so the two need to stay in sync. A test should navigate to "/home/setting" and each of the other paths and check that the right activity opens.